The floor-grant tone in push-to-talk calls sounds wrong. RealVoice reads beeps/floor-grant.pcm, which holds 16-bit little-endian samples, and swaps every sample to big-endian before playing it. The audio track and AudPly expect little-endian, so the tone comes out garbled. The samples should keep the file's byte order, and the push-to-talk test should catch it if they don't.

RealVoice's clip loader rebuilds each sample from the two file bytes, low byte first, into `sample`. It then writes the high byte first into `byteClip`, so the file's bytes 0x34 0x12 come out as 0x12 0x34. The comment says this conversion to big-endian is intended. The player, though, consumes little-endian data, so every sample is byte-swapped when it plays. I'll write the low byte first and then the high byte, which reproduces the file's byte order exactly. Copying the bytes straight across would work as well, but keeping the existing loop and only changing the write order is the smaller change. The odd-byte case stays as it is: the last byte is not copied and stays zero.

The PushToTalkTest check is too weak to notice any of this. It only compares the length of the audio written at 16 kHz with the resource's length, and a byte swap keeps the length the same. I'll load the resource's bytes and require the written audio to equal them with Arrays.equals. That pins down the byte order, not just the size. It probably needs a java.util.Arrays import.